In the window classes' `$define()` methods, the window's own reference field (`主窗口`, `主窗口1`) is assigned without `this.` but then read through `this.` when setting properties and calling `创建完毕`. I want these accesses written one consistent way. Behaviour, property values and the event order must stay exactly the same.

Right now `$define()` sets `主窗口 = this` unqualified. It then configures the window through `this.主窗口`: title, background colour, layout, display mode, background image and scrolling. Later it calls `this.主窗口.创建完毕()` right after registering the 创建完毕 event. The field probably holds a static reference to the window. If so, reaching it through `this.` is misleading and will likely draw a static-via-instance warning. Either way, the assignment and the uses disagree. The fix is to drop the `this.` qualifier on the window field everywhere in these methods. The component fields such as `时钟1`, `编辑框1`, `标签1` and `图片框1` keep `this.`. They are real per-instance members, and changing them would only add churn.

The other window class, `主窗口1`, follows the same pattern, so it needs the same edit. Its one difference is that it has no background image.

Since the field points to `this` in both cases, nothing at runtime should change. A test can check that the property setters still receive the same values. It should also check that 创建完毕 still fires for the window before the components, after the handlers are registered.